The product click dispatcher sends facet-selection and size-selection events through MultiTypeAdapter's `extra` lambda. The adapter's event callback is now known as `onEvent`, so these clicks should go through that name and keep reaching the screen's event handler.

In ProductActionDispatcher, tag 10 casts the source to RelativeListBinding and pulls a FacetItem from the view model. It then calls `(target as MultiTypeAdapter).extra.invoke(FacetItemSelectEvent(facetItem))`. A later branch does the same with ProductVariantBinding and a SizeListAdapterDTO, invoking `extra` with a SizeListItem. The adapter's event callback is being called `onEvent`, matching the `onEvent: (BaseEvent) -> Unit` constructor parameter that LocalizationAdapter already has. So these two call sites need to follow. I only swap the property name. The casts, the null-safe `let` and the event types stay as they are. The other branches of this dispatcher and any other dispatchers that call `.extra` on the adapter probably need the same rename, and I still need to check them.

LocalizationAdapter gains a `callback` getter that forwards to `onEvent`, so its row click actions keep compiling without being rewritten. I don't add a similar alias to MultiTypeAdapter here, because updating these two call sites directly is simpler than leaving a second name in place. A test should dispatch tag 10 with a FacetItem and the size branch with a SizeListAdapterDTO, and check that the adapter's `onEvent` receives a FacetItemSelectEvent and a SizeListItem. A null item should fire nothing.